The trash-account test still calls the HTTP helper's dedicated login method. The follow-up login check in that test should instead go through the generic POST call, built from the configured API base host, so the test compiles and keeps checking that a trashed account comes back flagged as trash.

Right now, TrashAccountTest sends a second login request through HttpApi.login with the form built by RequestParams.build. It reads data.isTrash from the response and expects it to be 1. The test needs to stop depending on that convenience method. I infer that the login-specific helper is going away or moving, while HttpApi.post taking a URL and params stays. I'll build the URL from the first entry of ApiHosts.baseUrls plus "/login" and pass the same RequestParams. That keeps the request body identical and only changes how the endpoint is resolved.

I'm using baseUrls[0] rather than some host-failover logic on purpose. The test should hit one fixed host so it stays deterministic. The import for ApiHosts has to be added. The assertion stays exactly the same: after trashing, a login with account and "secret1" must report isTrash equal to 1. Other call sites of HttpApi.login in the project probably need a look too.